On the widget super preview screen, the save and unlock controls are being redesigned. Save becomes a full row, and the ad-locked state gets a panel with a "watch ad to save" option and a "VIP save" option. Taps anywhere on these rows should work, not only on a small inner button. For ad-locked widgets, only the ad/VIP panel should show in place of the plain save row. When the lock state changes, the screen must go back to the normal save row.

Right now initClick wires three listeners. btnUnlock runs trackWidgetSaveClick then checkPermissionSave. In includeDirectVipAd, btnWatchAd calls unlockByAd and btnVip calls launchVip. resetSaveDrawable first makes btnUnlock visible and hides includeDirectVipAd.layoutAdTag. Then, for a non-VIP user without ipUnlock, it picks the lock icon by branch order. Only the mWidget.isLockAd branch hides btnUnlock and shows layoutAdTag. The problem is that these handles point at the old, smaller widgets. In the reworked layout, the tappable units are probably the surrounding rows and the included panel's root.

I'll rebind to those containers rather than keep the inner buttons and make them bigger. The save action goes on llSave, and the ad/VIP actions go on llAdsSave and llVipSave. The whole ad panel, rootAd, is toggled instead of a tag view. This keeps one click target per action and one visibility switch per state. I keep the same order, with the reset first and the ad-lock override after, so that a widget going from ad-locked to unlocked, or a user becoming VIP, gets the save row back. imgSave is still given its icon in the ad branch even while llSave is hidden. That is harmless, but I still need to check that imgSave sits inside llSave.

Every layout that is inflated into this binding needs these ids. That includes the included direct-VIP/ad layout and any layout variants. Otherwise the bind step fails on the first missing view. Tests should check four things. An ad-locked widget shows rootAd and hides llSave. A VIP-locked or free widget shows llSave. Tapping each row fires the tracking call and the right action. A later resetSaveDrawable after unlocking restores llSave.